The icon-loading helper in RunAppActionActivity calls its argument `appName`, but it is really a package identifier handed to `getPackageManager`-style lookups. The misleading name confuses readers. Parameter names should describe what the values are, so the code reads correctly and stays consistent with the similar helper used by the running-app condition screen.

Right now `loadAppIcon(String appName, ImageView imageView)` passes `appName` straight to `packageManager.getPackageInfo(..., PackageManager.GET_ACTIVITIES)`. That method takes a package name, not a user-visible label. The helper then loads the first activity's icon into the ImageView, or shows a toast on `NameNotFoundException`. The Javadoc already says "the package's first activity", so only the parameter name is wrong. I'm renaming it to `packageName`. Behaviour doesn't change: same lookup, same flag, same `activities[0]` access, same catch.

RunningAppConditionActivity has a matching helper, and I'm renaming it the same way, including the identifier in its debug log message. Keeping the two consistent is the point. The same cleanup also gives generic names like `obj`/`obj1` in ReverseStringComparator clearer ones. Since nothing is observable, no new test is needed. Existing behaviour for a known and an unknown package should still hold.